The SDK web view posts messages from JavaScript through its own view handler. That handler is null while the view is not attached to a window, so those messages can be lost or fail. Messages should be handled on the main thread even when the view is detached, and the test shadow should stop hiding the problem.

Today the test shadow RecordingWebView overrides getHandler to return a main-looper Handler. Its doc comment says a device's web view gives one and Robolectric's gives none. In the SDK, the JsInterface postMessage calls handler.post, which relies on the view's own handler. On a device that handler is null whenever the view is detached, so a message arriving then would probably throw. The shadow masks this: tests pass only because they supply a handler the real view would not have while detached.

The production view will post to a Handler built on the main looper, so it no longer depends on attachment. That makes the shadow override unnecessary and misleading. I will drop it along with the now-unused Handler import, keeping Looper, and shorten the doc comment. A test should pin down that a message posted through postMessage on an unattached view still reaches handleMessage once the main looper runs.